The home screen fragment no longer builds against the shared fragment base class and the home preload helper, both of which now expose a different API. The other screens built on the same base class are being brought in line too, so the home screen is the one left broken. It needs to compile and behave exactly as before: preloaded channels appear at once, otherwise a retryable loading view appears on first load; tab images size to the title length; and the recommend holder picks up the channel's theme colours. No user-visible change is intended. This is a straight adaptation to the new contracts.

HomeFragment still implements the old contract. It overrides a `recyclerView` property getter that returns null, and it defines `bindViews` as an extension on `MainFragmentHomeBinding`. It also reads `HomeRequestPreLoad.getInstance().currentChannelsData`. The base class now declares the recycler view accessor as a function and passes the binding to `bindViews` as a parameter. The preload helper is reached through an `instance` property with a `getCurrentChannelsData()` method. `NewsHomeSecFragment` and `MainFragment` are moving to the same shapes, so I follow the same pattern: `getRecyclerView()` returning null, and `bindViews(binding) = with(binding)`.

Using `with(binding)` as the expression body keeps the whole existing body unchanged. Unqualified names like `stubOverlay` still resolve on the binding, and `this@HomeFragment` still refers to the fragment. The alternative is rewriting every view reference as `binding.x`, which is noisier and risks slips in a long method. One thing to check is that the last expression in that body leaves a return type compatible with the base declaration, probably Unit. If it does not, I end with an explicit Unit or switch to a block body. The two `findViewById` lookups, for `R.id.container` on the recommend holder and `R.id.tab_img` in the tab layout, get explicit `!!`. Both ids are expected in their layouts, and failing loudly is better than silently skipping the theming or image sizing.

Whatever else still calls the old preload accessor or the old base-class members needs a look, since the project must compile as a whole. Tests should pin down several behaviours. Preloaded channels show without a loading view. The first load without preload shows the retryable loader. A tab image for a two-character title is 36 dp wide. The recommend holder takes the theme background only under its existing conditions.